When the Play Store refuses a subscription purchase flow the moment it is launched, buying a subscription never finishes. The refusal is never reported back. The purchase should end with that refusal status so the user sees the failure instead of a stuck screen.

Right now `BuySubscription` calls `paymentClientApi.purchase` for the item with its offer tag applied. It throws away that result, switches scheduler, and only then subscribes to `observePurchaseUpdates` for the next status. The update stream is probably hot, so a status emitted while `purchase` is still running goes nowhere. That happens when the flow is refused at once. By the time we start listening, the failure has already passed, and the Single never emits.

I'll start observing the updates before launching the flow. I'll zip `observePurchaseUpdates()` with the `purchase(...)` Single and keep only the update value. The zip subscribes to its sources in order, so the listener is in place before `purchase` runs. The extra `observeOn` between the two steps goes away. A `purchase` error still fails the whole chain.

The test should use a `PublishSubject` for updates and make `purchase` push `Failure(1)` synchronously. It should then assert that `execute` emits `Failure(1)`.